The method that opens the system "all files access" settings screen is named onStorageAccessGranted, but it runs before access is granted and actually asks for it. That misleads anyone reading requestStoragePermission or calling the method. Give it a name that says what it does. While tidying this class, replace the bare API level numbers in the annotations with readable version constants, with no change in behaviour.

Right now requestStoragePermission checks FeatureFlags.requiresManageStorage(). If that is true, it calls onStorageAccessGranted. Otherwise it calls requestWritePermissions. The name onStorageAccessGranted reads like a callback that fires once the grant has happened. In fact the method starts an activity for Settings.ACTION_MANAGE_APP_ALL_FILES_ACCESS_PERMISSION with a package: URI for this app. Its own doc comment says it opens the screen where the user grants access. So the name contradicts what the method does. I will rename it to requestAllFilesAccess, which matches requestWritePermissions on the other branch, and update the one call site in requestStoragePermission. The method is public, so I still need to search the project for other callers and update them in the same change, or the build breaks.

The @RequiresApi(19) annotations on checkWritePermission and requestWritePermissions become @RequiresApi(Build.VERSION_CODES.KITKAT). That constant is 19, so lint behaviour stays the same. It needs an import of android.os.Build. Nothing else changes: the permission check, request code 2 and the intent all stay as they are. A test only needs to confirm that requestStoragePermission, with the manage-storage flag on, still launches the all-files-access settings intent for this package, and with the flag off, still goes down the write-permission path.